The composable lambda type is being renamed across the codebase, and every place that builds, stores or passes one must move to the new type together. ComposableFunction2 still declares its content and actions slots, and the matching constructor parameters, with the old type. Until it is updated it no longer fits what rememberComposableLambda and composable now return, so recomposition replay of composeItem cannot be wired up.

ComposableFunction2 captures the arguments of the first composeItem call so it can replay them on recomposition. Two of those captured values, content and actions, are held as ComposableLambdaImpl fields and taken in as ComposableLambdaImpl constructor parameters. The helpers and call sites elsewhere now produce and pass ComposableBlockLambda: ComposeUtils2.composable, rememberComposableLambda, and the direct constructions in ComposableLambdaWrapper. So this class has to move with them or it will not line up with its callers.

I am only retyping the two fields and the two matching constructor parameters. The other captured values stay as they are: label, leadingIcon, style, coordinator, trailing, supporting, progress, extra, flags and mask. I am not adding an adapter or keeping the old type next to the new one, because the rename seems to be meant as a single clean switch. Whatever constructs ComposableFunction2, and any code that reads content or actions, probably needs the same update and still needs a look. A compile check should show that no ComposableLambdaImpl reference is left. A test should confirm that replay still calls composeItem with the same content and actions instances it first captured.